Dart code has no way to close the scanner screen once it is open. For a scan with recordScanningProcess on, the recording only ends when the screen finishes, so the app never gets its video-completion event with the file path. Dart needs to be able to finish the open capture screen, both to dismiss it and to end and deliver the recorded video.

Today the plugin's method handler dispatches calls such as startNewPage, prepareDatabase and startCameraProcessing to the reader, but it has no case for closing the activity. The reader already exposes finishActivity taking a context, so the missing piece is a "finishActivity" case that runs it through reply with PluginContext.getContext(). I also think the controller needs to reach the plugin context from the screen side, for example to send the video_encoder_completion event through the event sinks. So I give DocumentReaderController a pluginContext, set in onAttachedToEngine and cleared in onDetachedFromEngine. I hold it through a WeakReference rather than a plain field, so the controller singleton does not keep the context alive past the engine. Clearing it on detach means callers must handle null.

Tests should pin down two things. First, finishActivity from Dart closes an open scanner. Second, a recorded MRZ scan replies its result, and a later finishActivity causes exactly one video_encoder_completion event carrying the encoder's outputPath. That file should exist under the controller's videoPath. The encoder only stops after its queue stays empty, so the test has to idle the looper and poll until the event arrives. Separately, FrameReaderTask switches to ProgressTask for backend processing, and that still needs a look to keep it consistent.